The shared table base class still calls collaborators by their old names. The surrounding code is moving to a new naming: record accessors become `getProto`, the game service becomes `IGameService`, and the service hooks become `onServiceConnected` and `onServiceDisconnected`. This class should follow the same naming for the seat setter, blob and config accessors, the module that lists table players, and every table listener callback. It should also expose its table settings under the name the rest of the code expects. Nothing the table does should change. The goal is that the class agrees with the renamed APIs again, so the project builds and reads consistently.

The table base class sits between server events and the listeners that draw the game. It reads seat data into places, applies raw moves, and builds buy-in extras from the table config. It also lazily loads the spectator map and fans out callbacks to every registered TableListener. Today it does all of this through names that the neighbouring code is retiring. It calls `setSittingOut` on a seat and `getAction` on an event blob. It reads `getAttributes` from the config and fetches spectators through `getGameService().getSpectators`. It unwraps player info with `getRecord`. It notifies listeners with `onAction`, `onActionWithData`, `onCleared` and `onStateChanged`.

The other files make the direction clear. Across the codebase `getRecord` becomes `getProto`, `GameService` becomes `IGameService`, and the fragment lifecycle hooks become `onServiceConnected` and `onServiceDisconnected`. Once the seat, blob, config, player-info and listener types take their new names, this class probably stops compiling against them. So the fix is to rename in step. The seat state setter becomes `setOnlineStatus`, and the blob payload is read with `getData`. Config attributes come from `getExtraItems`. The spectator list comes from `getModuleTwo().getTablePlayers`, and player records are unwrapped with `getProto`. The listener callbacks become `onPlaceAction`, `onGameAction`, `onClosed` and `onTableState`. The public accessor that returns `tableSettings` also takes a new name, `getGameLogic`, so callers elsewhere must be updated too. The field itself stays as it is.

I could add compatibility shims that keep the old names and forward to the new ones. That would leave two vocabularies in place, and the AIDL-style listener interface can't really carry duplicate callbacks without every implementer supporting both. A straight rename is cleaner and matches how the other files are handled. Each call site keeps its arguments and surrounding logic untouched. The try/catch around raw move handling still attaches the place number. The RemoteException swallowing in each notify loop stays. The spectator map is still built only when it is null.

There are some edge cases to keep in mind. The online-status setter is now used in two places: once when seating a player from table info, and once on SPECTATOR_STATUS_CHANGED. Both must switch, or one path will silently break. `isSeatedAtTable` and the spectator loader both cast the player's record to PlaceInfo, so both casts move to `getProto`. The spectators map should still be keyed by the same place id. The onClosed loop still runs over every listener, and one failing listener still doesn't stop the rest.

Other code has to follow. Every TableListener implementation must rename its callbacks, including the fragment's table event listener. Anything that called the old settings accessor must be updated. The module accessor on the app service needs checking to confirm it really exposes `getTablePlayers` with a table argument. Any subclasses, such as the poker table, should be checked for overrides or calls that still use the old names.

A test should pin the behaviour across the rename. A fake listener should receive `onPlaceAction`, `onGameAction`, `onTableState` and `onClosed` with the same action names and bundles as before. A spectator status event should update the seat's online status. Raw move data should reach `onRawMessage` with the right place number. The spectator map should be filled once and keyed by PlaceInfo id, with the enabled flag reflecting whether that user occupies a place.